The login and dashboard tests repeat the same steps by hand. Several tests start the app, type a username and password, and press submit, even though a helper already does this. The two parent-email tests each open the parent-email screen the same way. I want those steps shared so each test reads as what it checks. Restarting the app inside a test should also close earlier screens cleanly, including ones that are already stopped.

Today `logIn` starts the app, fills the form, submits it and then waits for the next screen. `failedStudentInfoShowsToast` and several login tests need the login screen itself, not the dashboard. They watch `peekNextStartedActivity` or wait for a toast on the login screen, so they copy the four steps instead of using `logIn`. I will split the form part into `submitLogin`, which returns the login screen without waiting, and have `logIn` wait on its result, so both paths share one sequence. It must not wait, because `failedStudentInfoShowsToast` stops the server only after the dashboard starts. The two parent-email tests each call `clickMenuRow` and then `next` by hand. I'll give them a private `openParentEmail` in the dashboard test class and keep it out of `AppTest`, since only these tests open that screen.

While in `AppTest`, `startApp` calls `pause().stop().destroy()` on every open controller that isn't destroyed. That includes screens that `next` already stopped, and stopping those again is probably what the harness rejects. I'll track stopped activities in a set. It gets filled when a screen is left, cleared for a parent that resumes, and cleared in teardown and in `startApp`. Only screens not in the set get pause and stop. Each rewritten test should keep its assertions as they are and pass.